In the pin list adapter, several local and holder names say the wrong thing, and that slows down anyone reading or changing the row code. The worst is the buy-again toggle flag called `expanded`. It is true when the bank list is hidden and false when it is showing, the opposite of what the name says. Other names are vague or misleading too: a variable called `ussd` holds a full `tel:` URI. I want names that say what each value holds, matching the naming used in the gift card adapter, with no change to what users see or do.

The row holder keeps a boolean `expanded` that starts true. Its comment says this is so the first buy-again tap shows the bank list. In the click handler, when `expanded` is true the code makes `layout_banks` VISIBLE, switches the button text to `R.string.closing`, and sets the flag to false. When the flag is false it hides the list, restores `R.string.buy_again`, and sets it back to true. So true means "the banks are currently hidden". That is backwards from the name, and anyone reading the `!dialog.isShowing()` reset, which sets it to true, has to work out the inversion in their head.

Renaming the flag to `banksHidden` makes every branch read literally. I could instead flip the meaning and keep `expanded`, starting it false and inverting both branches, but that touches the logic rather than just the label. A rename cannot alter behaviour, and the risk here is only a missed reference. The field lives in the holder, so I need to change the declaration, the reset before the click listener, and the test plus both assignments inside the toggle. I should also search the project for any other use of that holder field, probably none, to be sure nothing else reads it.

While I am in this class, a few locals are worth fixing for the same reason. `ussd` is built as "tel:" plus the code with each "#" percent-encoded, so it is a URI, not the USSD code itself, and `ussdCode` already holds the code. `telUri` removes that ambiguity. It is used in two places, the declaration and the `Uri.parse` in the ACTION_CALL intent. `res_id` from `getIdentifier` is really the operator icon drawable id, so `operatorIconId` fits. That is the same name I am giving the matching value in the gift card adapter, which keeps the two adapters consistent. `layout_color` holds a drawable resource for the status header, not a colour, so `headerBackground` is more honest. The checkbox cast `cb` becomes `checkBox`.

The gift card adapter gets the same treatment. `ResId_1` and `ResId_2` become `backgroundId` and `operatorIconId`. `layoutMobile` becomes `ussdBankLayout`, since it is looked up by `R.id.BankUSSD`. `operatorText2` becomes `kindLabelText`. The bare `16` in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value spelled readably.

Edge cases are mostly about scope. Every rename is a local variable, or the holder field used only inside this adapter. Nothing is serialized or reflected by name, so no saved state or layout XML depends on these identifiers. The resource ids themselves, such as `R.id.BankUSSD` and the drawable names built from `"operator_"` and the lower-cased operator name, stay exactly as they are. Only the Java variables change. I leave the remaining names in this file alone to keep the change reviewable, even though some are in a similar style.

For testing, the point is that behaviour is unchanged. A check on the detail dialog should confirm three things. The first buy-again tap shows the bank list and the "closing" label, and a second tap hides it and restores "buy again". Tapping a USSD bank entry with CALL_PHONE granted still starts ACTION_CALL with "#" encoded as %23. The status header is still green only when status equals "100". In the gift card list, the row background and operator icon should still appear as before.